On the unsecured Wi‑Fi prompt, tapping Trust can end up doing what Ignore does, because both actions seem to reach the service with the same extras. Each button should perform its own action. The phishing‑alert allowlist and OK broadcasts should also reach only this app's receivers.

The ignore action builds its PendingIntent with request code 2 and FLAG_UPDATE_CURRENT. By the comment I am adding, code 2 is already the TRUST action's code. The intents probably differ only in their extras, which PendingIntent matching ignores. So the second getService call returns the same token and overwrites its extras, and whichever action is created last wins for both buttons. I am giving IGNORE request code 3 rather than adding distinguishing actions or data, since a distinct code is enough to keep the two tokens apart. I should still check that no other action of this prompt uses 3. The service side needs a matching change so that TRUST and IGNORE cancel the notification without starting the tunnel.

The phishing alert's allowlist and OK intents are implicit broadcasts on custom action strings. I am pinning them to the app with setPackage, and the popup activity's allowlist broadcast needs the same. The OK action keeps reusing 2876 with a different action string. A test should confirm that tapping Trust delivers TRUST and not IGNORE, and that these broadcasts name our package.